Login, phone registration and password change all put the user's password straight into the request URL as query parameters, and all three are sent as GET requests. Full URLs tend to be kept in server and proxy logs, and credentials should not be among them. These three calls should send their password fields in a POST form body instead. The other parameters (token, username, phone, vfcode, hometel) stay in the query string. The method signatures callers use must not change.

Right now `login`, `registerByPhone` and `updatePassword` in `TokenApi` are `@Get` endpoints. Their URL templates interpolate `{password}`, or `{scrap_password}`, `{fresh_password}` and `{confi_password}`. The `ShopApiClient` implementation mirrors this. It puts every value into `urlVariables`, expands the template, and calls `restTemplate.exchange` with `HttpMethod.GET` and no body. So the passwords are only ever sent inside the URL.

I'll switch these three annotations to `@Post` and take the password placeholders out of their URL templates. Everything else in the query strings stays where it is. That keeps the change small and leaves the parameter lists the same, so no caller has to change.

In `ShopApiClient`, each method builds a `LinkedMultiValueMap` holding only the password fields. It wraps that map in an `HttpEntity` with empty `HttpHeaders` and sends it with `HttpMethod.POST`. `FormHttpMessageConverter` is already imported next to the interface. It is probably registered on the `RestTemplate`, so a `MultiValueMap` body should go out as url-encoded form data. I still need to confirm that registration.

I could have moved every parameter into the body. I decided against it because the server's existing query-string parsing for token and the other fields would then have to change as well. Whether the server reads `password` and the three update-password fields from POST form data still needs checking on the backend.

`updatePassword` is the case most likely to go wrong, because all three fields have to land in the form and none can be left in `urlVariables`. `quickSignIn` and `tencentLogin` carry no password and stay as they are.

A test should record the outgoing request for each of the three methods. It should check that the method is POST and that the expanded URL contains no password parameter. It should also check that the form body holds exactly the expected password keys and values, and that token, username, phone, vfcode and hometel still show up in the query string.